The effect maker screen's flow collector is harder to read than it should be. For every UI update it re-fetches the fragment's view binding several times, casts it to FragmentEffectMakerBinding each time, and works through a one-letter alias for the fragment. The companion click listener has the same pattern. I want this code to read plainly: one binding per update, the fragment referred to by name, and no casts that add nothing. On-screen behaviour must not change: button state, loading, cost text, error and moderation dialogs, paywall and navigation.

EffectMakerFlowCollector handles two kinds of emission. For kind 0 it reads an EffectUiState. It enables the generate button and toggles loading on the BaseActivity. On success it shows the cost text and formats it with NumberFormat for the default locale. On error it hides the generate button and image card and shows a MaterialAlertDialogBuilder dialog with a DismissHandler. For any other kind it reads a GenerateOutcome. It navigates to the progress fragment on success, shows a Snackbar on failure, opens the paywall placement for Paywall, and shows a moderation dialog for ModerationViolationError. All of this goes through `val e = fragment`, and each binding access is a fresh `e.viewBinding!! as FragmentEffectMakerBinding`: once for the button, again for the cost text, again for its text, twice more in the error path.

None of that indirection does any work. The alias only renames a property the class already holds. The repeated casts suggest viewBinding is typed loosely, but everything here only makes sense if it always holds a FragmentEffectMakerBinding. Before I drop the casts I need to check how viewBinding is declared on EffectMakerFragment or its base. If it is already typed as FragmentEffectMakerBinding, the casts are dead weight and `fragment.viewBinding!!` compiles as is. If it is declared more generally, the property's type has to be tightened first, or the plain access won't reach generateButton, costText, imageCard or soundToggle.

In the kind-0 branch I take the binding once at the top and reuse it for the button, the cost text and the error-path views. That is a slight change in mechanics: before, viewBinding was read several times per emission. Since the whole branch runs synchronously inside one collect call, and nothing in it clears the binding, one read sees the same object the later reads would have seen. The `!!` stays, so a collection that arrives after the view is destroyed still fails the same way as before, at the first access. Whether collection is tied to the view lifecycle probably deserves its own look, but that belongs to a separate task. In the GenerateOutcome branch the binding is only needed for the Snackbar, so it stays a local read there. The collector no longer names FragmentEffectMakerBinding, so its import goes.

I also considered a lighter edit: keep the alias and just collapse the casts. That leaves the code half-cleaned, with `e` and `fragment` both in circulation. Replacing every `e.` with `fragment.` is mechanical and makes the owner obvious at each call: requireActivity, requireContext, getString, findNavController, showPlacement, and the DismissHandler(4, …) and DialogClickListener(6, …) constructors. Those handler codes and the string resources stay as they are.

EffectMakerClickListener has the same pattern in all four click branches: the crop-image launch, the generate check against ActiveStatuses, navigate up, and the sound toggle with its player volume. It should get the same treatment so the two classes stay consistent, including dropping its binding import. I'd also search the rest of the effect-maker code for any other `as FragmentEffectMakerBinding` casts on this property.

Since behaviour must not move, tests should lock down what the user sees. For a kind-0 state, check that generateButton.isEnabled matches isGenerateEnabled and that loading is forwarded. For success with a nonzero cost, the cost text is the locale-formatted number; for a zero cost, the text is not set. For an error state, the button and image card are gone and the load-error dialog appears. On the outcome side, check that a succeeded GenerateResult with a videoId navigates to the progress fragment, that a failed one shows the "Couldn't start!" snackbar, that Paywall calls showPlacement, and that a moderation violation shows its dialog with "Unknown" when detail is null.